The U-Zone manager class no longer fits the rest of the app. It still points at its own separate types for the installed app, the intent router and the pre-install version-check listener, where the app now uses shared ones. It announces package installs and removals through a helper whose meaning is unclear. It also does not handle several things the manager interface expects: a boost that stops, the package the translation ball works on, and the clipboard links a boosted game may offer. The manager should build against the shared types and do all of these, so U-Zone games behave correctly.

Today VirtualManager imports ScreenShotListener from dialogs, IntentRouter from router, and two app types, VirtualAppBase and VirtualAppEntry, from virtualapi and virtualimpl. The app now keeps these in shared places. There is com.netease.uu.virtual.ScreenShotListener, which handles the version-check answer before a game goes into U-Zone. There is ActivityLauncher for starting screens. There is one VirtualApp class for installed apps, which now has mutable fields and a no-argument constructor. IVirtualManager declares setClipboardUrlRegExp with no default body, and this class does not implement it. So the class probably fails to satisfy its interface at all.

I would rather not rename every use across a large class body, so I'll point the imports at the shared types and keep the old local names as aliases. Both VirtualAppBase and VirtualAppEntry will then mean the same VirtualApp. I still need to check that nothing in the class depends on them being different types, such as overloads or type checks. When an app is added to or removed from installedApps, the class posts a PackageStateEvent through mo.b_2.b().f(...), and that name is unclear. I'll post through EventBus.getDefault().post(...) instead. Whoever listens for PackageStateEvent probably subscribes on the default bus, but that still needs a look.

The missing behaviour is small, and each piece can reuse existing methods. When a boost stops, the game no longer waits for one and its locale should go back, which is what clearGameState already does, so onStopAcceleration calls it. The translation ball needs the game's own package inside U-Zone, which getGamePackageName already resolves, so getLocalizePackage returns that. For clipboard links, I'll record the regular expression per local id in VirtualConfig.clipboardUrlRegExps, where the engine side reads what the app has told it. That map is a ConcurrentHashMap and does not accept null values. A null regExp therefore has to remove the entry rather than store null. Installs should run one at a time on a single shared executor kept in VirtualConfig.executor, created on first use. That field is a plain static, so two threads reaching it first at the same moment could each create a pool. I should check whether the first use can actually happen from more than one thread.

A test should pin down several things. Setting a regular expression and then null leaves no entry for that local id. The executor getter returns the same instance on repeated calls. onStopAcceleration has the same effect as clearGameState. getLocalizePackage returns the same package as getGamePackageName. Installing and removing an app each deliver one PackageStateEvent on the default EventBus.